Tapping a row's title in "Movies & series" should open a "see all" screen that lists every item in that row, including items the row itself does not show. Today that path probably fails before the screen appears, so users cannot browse a full row.

CastStartTest currently opens "Movies & series" and taps "Night Chase" directly from the row, then presses PLAY and exercises the cast button. Nothing covers job 26, the "see all" screen reached by tapping a row title. That screen's route hands navigator objects to BrowseScreen through bare casts to jk.p_2, which probably fail at runtime. I will wrap them with a small two-argument javaAction2 adapter, matching the existing javaAction and javaAction3 helpers. BrowseScreen also reads the enclosing method of BrowseScreenMarker for its analytics name. A top-level class has no enclosing method, so it must become a local class.

I am extending this test rather than writing a new one, because the cast flow can start just as well from the "see all" screen. After tapping "Movies", the test should assert that "Premium Premiere" is present. It is an item the row alone does not show, so its presence proves the full list loaded. "Night Chase" must then still be tappable from that screen.